The batch-operation song list view refers to every layout, view id and string by a bare integer, such as 2130903205 for its layout or 2131165618 for its loading message, instead of by resource name. Those numbers belong to one build's resource table. Adding or removing any resource can shift them, and then the view quietly inflates the wrong layout, finds the wrong widget or shows the wrong text, with no compile error. The view should refer to its resources by name, so it keeps working as resources change, reads clearly, and behaves exactly as it does now.

Right now SongListWithBatchOperateView has resource numbers written straight into the code. It inflates its layout with 2130903205. It looks up the three radio buttons, the radio group, the batch bar, the select-all box, the count text, the list and the bottom bar by numbers starting with 2131362. Its toasts, dialogs and count text use 2131165-range string numbers. The onClick switch also uses the same raw view-id numbers as its case labels. The code runs today only because these numbers still match what aapt assigns to those resources.

That match is the problem. Resource ids come from the generated R class and are not stable across builds. They can move when resources are added, removed or renamed. A changed id does not cause a compile error. It shows up at run time as a ClassCastException from findViewById, a null widget, or plain wrong text. The numbers also hide what each call means. Nobody reading the code can tell that 2131165374 is the selected-count format string. Other classes in the project, such as the player activity and the local batch activity, have the same problem and are being fixed in the same pass, so this file should follow the same approach.

The fix is to import pelmezo.mobilemusic.R and use the named constants: R.layout.song_operate_list, R.id.batch_mode_radio and the rest of the batch_ ids, and R.string.loading_data, local_all_song_count, local_sel_song_count and the others. The main risk is choosing the wrong name. For each literal I need to look up the name that number resolves to in the current generated R class, not guess from the field name. For example, sortRadio maps to batch_mode_radio and deleteRadio to batch_clear_radio. The sort popup lists strings named local_music_popup_play, _add and _remove. That looks odd for a sort menu, but I keep whatever the numbers point to today. Fixing the menu's meaning is a separate change. The view uses the 2131165694 "file not exist" string in two places, once through context and once through getResources(). Both must get the same name.

The switch statement needs care. Case labels have to be compile-time constants. R.id fields are final in an application module but not in a library module, so the switch only compiles because this is probably an app module. If the code ever moves into a library, the switch would have to become an if chain. I keep the switch rather than rewriting it now, because it matches the current structure and the other files being changed.

Behaviour otherwise stays the same. There are five addListener registrations, and the comment says they must stay in step with unregisterMessages. That pairing needs no change here, because the listener codes 1007, 1008, 1005 and 1011 are message codes, not resource ids. The count text still joins the total-count format with the selected-count format. In onCheckedChanged, selectedCount is still incremented or decremented inside the format call. The -1 reset of batchAction is unaffected.

A test should check that the view inflates and that every looked-up widget is non-null and of the expected type. The batch bar should start GONE. Clicking the mode, clear, download, select-all and bottom-bar views should each reach the right branch. Select-all should update the count text with the total and selected counts. The toast shown on an empty list should come from the expected string resource. A clean rebuild after adding an unrelated resource is a good check that nothing still depends on fixed numbers.